When the personal home page receives the "UpDataBg" event, it currently re-runs its whole setup: it re-reads the intent and rebuilds the adapter. The page should just refresh the profile and reload the first page of posts. Repeating the full setup is wasteful and can reset page state unnecessarily.

Right now onEventMainThread calls init() whenever the message equals "UpDataBg". Going by the existing comment, init() re-reads the intent, rebuilds the adapter, and fetches both the profile and page 1. All we actually need after a background update is fresh data. Redoing the intent parsing and adapter construction is unnecessary, and it probably resets list bindings or other state in the middle of the page's life.

My plan is to handle it the way the "RefrshList" branch starts out. I'll reset pageIndex to 1, call presenter.getPersonInfo(userid), and then call getPostList(pageIndex + ""). That relies on userid and presenter already being set by the first init(), which still needs a check. A test should confirm that "UpDataBg" triggers one profile fetch and one page-1 post fetch without recreating the adapter.